The paging code that loads assigned buildings is hard to follow because of its names. The method's row-offset parameter is called `offset1`, which reads like a stray copy of the `offset` field rather than the offset of the page being requested. The nested "load more" callback calls its response `response1` and puts the page results into a temporary named `newleavel`, which tells the reader nothing. I want these names to say what they hold, so the paging logic can be read and maintained. The fragment's behaviour must not change at all.

`loadBuildings` takes a row offset, `offset1`, and sends it as the last argument to `getAssignBuildingList`, with "10" as the page size. It checks `offset1 == 0` twice in the first response handler. The first check resets `buildings` and hides `lytempty`. The second builds a new `AssignedBuildingAdapter` and installs the scroll listener. Later pages come from a second request inside that listener. That request uses the `offset` field, which it steps by 10, and its callback receives `response1`. On success it removes the placeholder row, copies `model.res` into a local `newleavel`, and adds that to `buildings`.

Nothing here is broken. The trouble is how it reads. `offset1` sits beside a field called `offset`, and the two mean different things: one is the offset this call was started with, the other is the running cursor for further pages. The suffix makes them look like two copies of one value. I am renaming the parameter `pageOffset` and updating the doc comment to match, so the difference is plain. I am not touching the `offset` field. It is shared state that the scroll listener increments and that the error branch rolls back with `offset -= 10`, so its name still fits.

In the inner callback I am renaming `response1` to plain `response`. The parameter sits in an anonymous class nested inside the outer `onResponse`, so it shadows the outer `response`. Java allows that for an anonymous class's method parameter. The inner callback already does the same thing with `model`, which it declares again. Once the parameter is renamed, the null-model toast reads `response.code()` from the inner response, which is the same object `response1` pointed to, so the reported code does not change. I am also dropping `newleavel` and passing `model.res` straight to `buildings.addAll`. The local was used only on that one line, so nothing else changes.

`pageOffset` is read inside the anonymous `Callback`, so it must stay effectively final. It is never reassigned, so the rename keeps that true. I have to change every use of `offset1`: the request argument and both `== 0` checks. Otherwise the code will not compile. The `pageList != buildings` guard, the "10" page size, and the error handling all stay as they are. Other classes are getting similar name cleanups at the same time, but this fragment needs nothing from them.

Because the behaviour is meant to be identical, a test should pin down the paging flow and not the names. A call with offset 0 should create a fresh adapter and hide the empty view. A further page should remove the placeholder, append that page's rows, and reset `loading`. An error on a further page should roll `offset` back by 10, and a 401 should log the user out. If those pass both before and after the rename, the cleanup has done what it should.